Authentication code still relies on a homegrown `StringUtils.isBlank` helper and on the old `Logger.error` / `Logger.log` entry points. Kotlin's standard library already covers blank checks, and the logging API is moving to the `logError` / `logInfo` names. The aim is to drop the project-specific blank helper and the old logger calls across the auth flow and the utilities that share them. Behaviour must stay the same: blank or missing stored values are still logged and treated as absent, and failures still reach the logger.

Several getters in `AuthenticationController` (`getUid`, `getServerUid`, `getServerIv` and the authentication-hash lookup) read a string from `SharedPreferencesHelper`. When the value is null or blank, they call a `LogExceptionController` method and return null. `saveGender` and `saveBirthday` return early on the same condition, and the key-pair check returns the negation of a blank test on `getPublicKey`. All of these go through `StringUtils.isBlank`, the only reason the file imports `StringUtils`. The `getPreviousDevice` failure callback logs through `Logger.error` and then calls `listener.onDismiss()`.

Kotlin's `CharSequence.isBlank()` does this job directly. The null check comes first in every `||` condition, so smart casting makes `value.isBlank()` valid on the right-hand side and the control flow stays identical. I still need to confirm that `StringUtils.isBlank` treated whitespace the same way as Kotlin's `isBlank`, which uses `Char.isWhitespace`. If it only trimmed ASCII spaces, some odd stored values could be classified differently. For the public key, `getPublicKey` appears to return a non-null `String`, since the neighbouring `getPrivateKey` does. I have to verify that, because `!pubKey.isBlank()` only compiles if it is non-null.

The Java callers can't use the extension syntax. `SignUpPresenter2` calls `StringsKt.isBlank` with the existing `CharSequence` cast and imports `kotlin.text.StringsKt`. I prefer that over keeping a wrapper, because one blank definition is better than two. For logging, `Logger` gains a `logError(String, String)` overload next to the existing `logError(String, Throwable)`. Then `Logger.error` call sites with a message string in this file, `GoogleAuth` and `StashUtils` can move over. `StashUtils` passes an exception, so it resolves to the `Throwable` overload. `AuthFlow`'s informational `Logger.log` becomes `logInfo`. Other files that still reference `StringUtils`, `Logger.error` or `Logger.log` probably exist, and I need to search for them before any old method goes away.

Tests should pin down the early-return behaviour. A null, an empty string and a whitespace-only string in each preference key should each produce null plus the matching `LogExceptionController` call. A non-blank value should proceed to decoding. `saveGender` and `saveBirthday` should write nothing for blank input. The key-pair check should report false for an empty or whitespace-only public key. For sign-up, a whitespace-only confirmation should still count as a mismatch even when the password is valid.